The game hall lookup reads a promotion level on a background thread while another thread polls it, and that value may never become visible to the poller. The network stream behind the lookup is also left open. Both should be fixed so that polling sees the result and connections are released.

Right now m_promotionLevel is a plain static int. The worker thread writes it and getGameHallType polls it. Without volatile, the Java memory model doesn't promise the poller ever sees the write, so it could spin or fall back to a stale -1. The simplest fix is to make the field volatile. Synchronizing every access would add locking to a single int that is only written and read, which isn't needed. The read loop also builds the DataInputStream over the connection and never closes it. If readLine throws, or when it just finishes, the socket and buffers stay open.

I'll wrap the loop in try/finally and close dis there. Closing dis also closes the wrapped BufferedInputStream and the underlying stream. The parse path afterward doesn't change. PushNotification has the same two problems and gets the same treatment. A test should check that a poller sees the worker's value and that the stream is closed even when reading throws.